The start-path test for the MyStore app probably does not boot the app the way a device does. When Android starts the process it creates the content providers declared in the manifest, and the test does not, so code that depends on them is not set up. The app's encrypted database, which needs native SQLCipher code, probably cannot open on the JVM either. The test should get through startup to the onboarding or login screen. Its text dump of the screen should also name the activity it reached, so the output shows which screen it is.

Today the test takes the Robolectric application and checks that it is `MyStoreApplication`. It then launches and follows the start activity, renders the resulting screen to a PNG and a text file under target, and asserts that the activity's simple name is `OnboardingActivity` or `LoginActivity`. Nothing creates the manifest's content providers. As far as I know Robolectric does not do this on its own, so any library or app code that initialises itself from a provider is missing by the time the first activity runs.

I will read the providers from the package manager with `GET_PROVIDERS` and create each one with `Robolectric.setupContentProvider`, before launching. I sort them by `initOrder` descending, because a higher value means earlier creation on a device. `providers` can be null, so I fall back to an empty list. `Class.forName` will throw if a declared provider class is not on the test classpath. An authority attribute that lists several authorities separated by semicolons still needs a look, to see whether `setupContentProvider` handles that string as given.

For the database, I add a `@Config` that registers `ShadowSupportFactory` from the mbmobilesdk kit and instruments `net.sqlcipher.database`. Instrumenting that package is probably needed so the shadow can replace SQLCipher's native-backed behaviour. What exactly the shadow does still needs checking in the kit. I also make the text dump start with the activity's fully qualified class name, so the file on its own shows which screen was reached.

The test should still assert the application class and the allowed end screens. The first line of start-screen.txt should now be the reached activity's full class name, followed by the collected texts.